The request classes type their callbacks with a `JsonResponseCallback` wrapper. Its names hide what they are. `JsonResponseCallback.CacheStore` is used everywhere as an error listener that receives `onErrorResponse(VolleyError)`. It has nothing to do with caching. `ResponseListener` is just a success callback. The mismatch makes the request layer confusing to read and to call from new code, and callers cannot tell which Volley contract they are implementing.

I want the success and error callbacks in the request, builder and reporter APIs typed as the standard Volley listener interfaces. The wire behaviour of requests should stay the same.

In `ApiRequest2`, the success callback is typed as `JsonResponseCallback.ResponseListener<T>` and the error callback as `JsonResponseCallback.CacheStore`. That typing appears in many places:
- the public `callback` field
- the builder's private field and `setCallback`
- the static accessors `getCallback` and `getErrorListener`
- the hook signature of `parseResponse`
- the `Pair` that `prepareCallbacks` returns and that the send path unpacks

The lambdas built in `prepareCallbacks` show what these types really are. One forwards an `apiResponse` to `deliverSuccess`, and the other forwards a `volleyError` to `deliverError`. Elsewhere, anonymous `CacheStore` instances override `onErrorResponse(VolleyError)`. So `CacheStore` is an error listener under a name that suggests storage, and `ResponseListener` matches Volley's `Response.Listener`.

The cause is naming, not logic. The wrapper duplicates Volley's contract under unclear names. Related code in `ApiRequest` shows the same problem: it calls `JsonResponseCallback.success`/`error` where Volley's `Response.success`/`error` are meant, and the cache-header parsing call has an unreadable name. I want every reference in this file to say what it means: `com.android.volley.Response.Listener<T>` for success and `com.android.volley.Response.ErrorListener` for errors.

I could keep the wrapper and only rename `CacheStore`. That still leaves a parallel hierarchy that has to stay in step with Volley, so I am retargeting the real interfaces instead. I am writing them fully qualified rather than importing `Response`. The simple name `Response` is easy to confuse with OkHttp's response types near `ResponseBody` in this file, and may collide with them. The qualified name removes any doubt about which type is meant. It is verbose, but it is unambiguous.

Behaviour should not move at all. Both Volley interfaces have a single method, `onResponse` and `onErrorResponse`, so the existing lambdas in `prepareCallbacks` still compile against the new targets without change. The timing captured by `startTime` and the `deliverSuccess`/`deliverError` routing stay as they are. Some edge cases need attention:
- `getCallback(Builder)` and `getErrorListener(ApiRequest2)` use raw types. They should stay raw so existing callers keep compiling, with only the interface changing.
- `getErrorListener` returns `apiRequest2.errorListener`, which is probably declared in `BaseRequest`. I still need to check that its declared type becomes `Response.ErrorListener` too, or this accessor will not compile.
- Subclasses overriding `parseResponse` must update their parameter types, or they silently stop overriding. Any `@Override` annotations will surface this.

The rename has to go through everything that passes these callbacks:
- `EventReporter3`: the `sendLog`, `sendSigned` and `fetchConfig` signatures, and its anonymous listeners passed to `setSuccessListener`/`setErrorListener`.
- `ApiRequest`: the internal listeners, the `JsonBodyRequest` constructor, and `parseNetworkResponse`. That method now returns `com.android.volley.Response<String>` built from `HttpHeaderParser.parseCacheHeaders`, and the parse-error and server-error handlers call `deliverError`.
- `ProtobufRequest`: its delivery methods and `ProtobufBytesRequest`.

The builder setters in `BaseRequest` probably need the same treatment. After that I want to search for any remaining `JsonResponseCallback` references, and remove the wrapper only if nothing else depends on it.

A test should pin down several things:
- A builder given a `Response.Listener` via `setCallback` returns the same instance from `getCallback`.
- On a successful response, `prepareCallbacks` produces a pair whose first element routes to `deliverSuccess` exactly once.
- On a failure, its second element routes to `deliverError` exactly once.
- A subclass overriding `parseResponse` is actually invoked.

For `ApiRequest`, a test should check that `parseNetworkResponse` yields a success result with cache headers for valid data and a `ParseError` result for bad data.